The data manager's position-update timer has a misleading name. The field and the method that starts and stops it carry a "30" suffix, but the task is actually scheduled to repeat every three minutes. The single-party update method also names its argument as though it were an array list, when it receives one party. These names mislead anyone reading or calling the code. The timer field, its start/stop method, and that parameter should have names that say what they really are. Behaviour must stay exactly as it is.

Today `set_is_Login` calls `startTimer_30(isLogin)`. When enabled and `_tt_30` is null, that method schedules message 995 through `MessageCenter.scheduleTask(995, 0, 1000 * 60 * 3)`. The task fires at once and then every 180000 ms. The null check keeps a repeated login from stacking a second timer. When disabled, it cancels the task and clears the field. None of this involves thirty of anything, and the comment already says three minutes. I'd rather name the timer after its purpose than after a period, so the name doesn't go stale if the interval changes again. That gives `_tt_position` and `startPositionTimer`, which pair naturally with the existing `_enable_update_pos` flag. In `updatePartysList(dmpartys arrayList)` the parameter is a single party. It goes to the single-object overload of `dmFuncHelper.updateDMObjListData`, so I'm calling it `party`.

This is a pure rename. The null guard, the early return on a null party, the broadcast of message 4, and the schedule arguments all stay the same. `startPositionTimer` is public, so every caller of `startTimer_30` outside this class still needs a search and update, or the build breaks. I'll look for those callers across the project. The same cleanup pass touches nearby code: the `ImageOptions` call sites move to `getDisplayOptions()`, a redundant cast and a loop variable named `T` get tidied in `dmFuncHelper`, and the crash handler init is shortened. Those are separate from this file.

For tests, I'd pin down behaviour rather than names. Logging in twice should leave exactly one scheduled task. Logging out should cancel it and null the field. Passing a null party should send no message.